Several comments in WrapperControlsView refer to calls named getRecyclerView().a() and d(). Those names are unclear and do not match what the surrounding code actually calls, so anyone reading the pull-to-refresh handlers or refreshComplete() is misled. The comments should name the real calls, so the documentation matches the behaviour.

Both checkCanDoRefresh overrides decide pulling with !getRecyclerView().canScrollVertically(-1). The second one combines it with !enabledRefresh. Their comments, though, say the decision is left to getRecyclerView().a(). The comment in refreshComplete() says complete() always calls d(), while the code here calls mPtrFrameLayout.refreshComplete() and guards it with isRefreshing(). The names a() and d() are unclear, and nothing in these methods calls anything by those names. A reader trying to follow the refresh flow would look for methods that the logic here does not use.

The fix belongs in the comments, not the code. The code is the source of truth, so I rewrite each comment to name the expression or call that actually runs. In the first handler that is the negated canScrollVertically(-1) check. In refreshComplete() it is mPtrFrameLayout.refreshComplete(). I keep the rest of each comment's meaning as it is: user-refresh tracking, the track listener never being notified, and loaded never being reset here. Renaming methods to fit the comments would wrongly turn a documentation problem into a behaviour change. Nothing executable changes, so no new test is needed. Other places that use the same unclear names probably deserve the same check.